The scan device controller starts scans, stops them and registers for scan callbacks through the SDK error reporter, not the BLE sub layer that owns scanning. The rest of the SDK is moving device access onto the BLE layer. Scanning should go through that layer too, so discovered devices arrive at the controller and stopping a scan really stops it.

Right now the controller calls SdkErrorReporter.setSessionListener and SdkErrorReporter.startScan when a scan begins. When a scan ends it calls setSessionListener(null) and SdkErrorReporter.stopScan. Scanning does not belong to an error reporter. Other callers are already moving the same way: the jobs now read BleSubLayer.firmwareBuild, SessionController checks BleSubLayer.isAvailable and reports errors through BleSubLayer.reportError. So I'll point the controller at BleSubLayer. It will register itself with setScanCallback, and start and end the scan with startScan and stopScan, returning their results as before. I won't add a wrapper around the reporter, because that would keep scanning tied to the wrong component. Any remaining scan calls on SdkErrorReporter elsewhere still need a look.

The methods keep their shape. stopScanning still only re-registers the callback and leaves the scan and the confirm timer running, as its comment says. Ending the scan still stops and drops the confirm timer before it clears the callback. In the discovery handler, the value the callback passes as timestamp now goes into the device's rssi property, both for new devices and known ones. What that value really holds is unclear from its name, so the callback signature needs checking. A test should pin down four things. Starting a scan clears the devices, registers the controller and returns BleSubLayer.startScan's result. Ending a scan stops the timer, clears the callback and returns stopScan's result. A new device is added only while the count is below maxDevices. A known device is updated but the listener is not notified again.